The job item manager screen, like the personal center screen, is full of magic literals that hide intent and invite lint warnings. Toast durations are passed as a bare 1, the call intent spells out its action as a raw string, and the share menu item and the id matched in onOptionsItemSelected are a bare 0. Service results are also cast explicitly even though the callbacks are already typed. The code should use the platform's named constants and drop the redundant casts, so that readers see what is meant and the compiler checks it. Behaviour must not change: same toasts, same call, same share menu.

Right now this activity builds its toasts with Toast.makeText and a literal 1 as the duration. It constructs the dial intent from the string "android.intent.action.CALL", adds the share item with menu.add(0,0,0, ...) and matches it with case 0. It also casts result.data to Object[], Map<String, Object> or Boolean before using it. All of this works, but the numbers and strings mean nothing to a reader, and the casts add noise without checking anything the compiler doesn't already know.

The fix is to swap each literal for the constant that has the same value. Toast.LENGTH_LONG is 1, so every toast keeps its current duration. Intent.ACTION_CALL is the same action string, so the call still dials at once and still needs CALL_PHONE, as the existing comment says. For the menu I use Menu.NONE, which is 0, for the group, item id and order. The selection switch then matches on Menu.NONE as well, and the comment is updated to say the id is Menu.NONE (0). I considered defining a private constant such as a share item id instead. A named local constant would read more clearly than NONE, but Menu.NONE keeps the value visibly tied to the framework. The switch also needs a compile-time constant, which Menu.NONE is. Either choice is fine as long as add and the case use the same symbol.

The casts can only go if the result's data field is already typed by the callback's generic parameter. The personal center code uses BaseService.RunnableImpl<Map<String, Object>>, which suggests result.data is typed by that parameter. In this file the report-reason callback must be parameterized with Object[], the detail callback with Map<String, Object>, and the favourite check with Boolean. I still need to check each declaration. If any callback is a raw type, removing its cast will not compile. One edge case is the if on result.data: auto-unboxing a Boolean throws if it is null, but the old code's cast to Boolean would unbox the same way, so null handling stays as it is.

The personal center screen gets the same treatment at the same time. Its version-check callback drops the Map cast, and the installer intent uses Intent.ACTION_VIEW instead of the raw view string. A later sweep could cover other activities that pass 1 to makeText, but I won't touch them here.

Because every substitution keeps the same value, there is little new behaviour to test. A build with lint is the main check, confirming that the casts are gone and no unchecked warnings remain. A quick instrumentation or manual check should confirm three things. Tapping the share item still reaches the ACTION_SEND branch in onOptionsItemSelected. Applying for and favouriting a job still show long toasts. The report dialog still maps row index to ids[index].